The SDK reads its configuration file but does not keep the channel it declares, which is the channel_key under "platform". Plugins that need the channel name, such as tracking or ads, have no shared place to read it from. The data center should hold it once the config file is read.

Right now SDataCenter reads the SDK config file into configJson and returns it. The platform block's channel_key is never kept, so any plugin that wants the channel has to parse the JSON again. I want the data center to hold that value. I will add a small nested holder, final and created with the field, so callers can always dereference it without a null check. I will fill it inside the same try block that parses the file. A failed read then leaves the channel untouched, and the method still returns an empty object as before.

There are two edge cases. If "platform" is missing, channelName becomes null. If it is present but channel_key is absent, optString gives an empty string, and readers should treat that like null. The tracking and ads code that will use this still needs a look. A test should check that a config with platform.channel_key puts that value into sdkConfig.channelName after the config is read.